Two problems in HandleImage. Asking for a title outside the mapped types (0–4 and 20–22) returns null, so callers must null-check or they crash. A cached GL capture and the throttle state also survive from one game to the next. Unmapped types should give an empty title, and each new game should start capturing fresh.

Right now getTitle returns titleMap.get(type), and a SparseArray gives null for a missing key. The Javadoc says only keys 0 to 4 and 20 to 22 are mapped, so any other type produces null. If that value is concatenated or laid out as text, it shows "null" or throws. SparseArray already has a get overload that takes a default, so I return "" and fix the comment to match. This is simpler than making every caller check for null.

The static cachedBitmap and the lastThrottleTick mark are never cleared between games. A new game could reuse a stale capture or be throttled by an old tick. I add a synchronized reset that calls recycleCachedBitmap and sets lastThrottleTick to 0. The new-game code elsewhere still needs to call it, and I should check whether the capture path takes the same lock.

Tests should check that getTitle(5) returns "", and that after reset the next capture isn't throttled.